The lobby scoreboard does not behave correctly. When `lobby.disabled-worlds` is empty, which is the natural setup, players outside a game never get a lobby board and it never refreshes. When the list has entries, the world check behaves oddly. The `<date>` placeholder always shows the day the plugin loaded, even after midnight. A map name or display name that contains characters such as `$` or `\` breaks the scoreboard line or shows up wrong. The lobby board should appear in every world not on the list, show the current date, and print map names exactly as written.

In `createLobbyBoard` and in the lobby branch of `update`, the world check sits inside a `for` loop over `lobby.disabled-worlds`. The loop variable `st` is never used, and each pass checks the same list for the same world. When the list is empty the body never runs. `createLobbyBoard` then does nothing at all, and `update` skips both the lobby refresh and its early `return`, so it falls through to whatever follows for players with no game. When the list has several entries, `createLobbyBoard` rebuilds the board once per entry. The root cause is simple: a membership test was wrapped in a loop it never needed.

The fix is to drop the loops and test membership once. In `createLobbyBoard` that becomes a single `if (!list.contains(world))` around the board setup. In `update`, a player in a disabled world has any lobby entry removed from `sb`, gets a fresh empty scoreboard, and the method returns. Otherwise the existing branch runs: it refreshes the title and lines when `sb` holds "lobby", or calls `createLobbyBoard`, and then returns. I could keep a loop and compare each `st` to the world name, but `contains` already says exactly what is meant.

The event handlers for join and world change repeat the same loop pattern around `createLobbyBoard`. I am flattening them the same way so the behaviour matches across the code. In the world-change handler, the create branch then runs for enabled worlds even when the list is empty. Other places that read `lobby.disabled-worlds` probably still need a look for the same pattern.

The stale date comes from the field `Date now = new Date()`, which is set once when the manager is built. I am dropping the field and formatting `new Date()` at each call in both branches of `lobby`. The `SimpleDateFormat sm` field can stay. It is only used from these formatting paths, which presumably run on the main thread, though that is worth checking.

For map names, `replaceAll` treats its replacement string as a regex replacement. A `$` in a game name or display name is read as a group reference and throws, and a backslash is eaten. I am switching `<map-name>` and `<map-displayname>` to plain `String.replace`, which is literal. The `&` to `§` conversion on the display name still uses `replaceAll`, and that is fine because both sides are fixed. The sign formatting for `<state>` and `<name>` gets the same literal treatment. The other placeholders are numbers or a player name, so the risk there is lower. I am not claiming the `<server>` value is covered by this.

A test should pin down four things. First, with an empty `lobby.disabled-worlds`, a player not in a game gets exactly one lobby board, and `update` refreshes it instead of falling through. Second, a player in a listed world gets no board, and any existing "lobby" entry is cleared on update. Third, `<date>` reflects the clock at the moment of formatting, not at construction. Fourth, a game named with `$1` or a backslash renders that text exactly on the scoreboard line.